The navigation setup in AppNavigationKt wraps each screen of the nested "home" graph (the info tab, calculator, order and profile) through the project's own UiHelpers.composableLambda helper. This ties app.base to app.feeder.repo for a plain Compose runtime primitive. We want the home-graph destinations to use the Compose runtime's composable-lambda support directly, with the same keys, tracking flag and content lambdas, and no dependency on UiHelpers. The goal is for app.base to drop its dependency on the repo module's UI helpers.

Today AppNavigationKt builds a nested u_2 graph named "home" that starts at infoRoute. It registers four destinations through NavGraphBuilderKt.composable, and each content is produced by UiHelpers.composableLambda with a fixed key (-985532922, -985532686, -985532062, -985531968), the flag true, and a content object: TabsContentLambda, TabsControllerLambda, ScreenContentLambda or PagerContentLambda. These lambdas are created once, outside any composer. They are not remembered within a composition, so the runtime equivalent is ComposableLambdaKt.composableLambdaInstance. ComposableLambdaKt.composableLambda is the wrong choice here because it takes a composer and belongs to restartable scopes, the way HomeScaffoldKt uses it for its scaffold slots.

I intend a one-to-one swap. Each destination keeps its key, its true flag and its content object, and the trailing 6 passed to composable stays as it is. Only the factory call and the imports change. I add androidx.compose.runtime.internal.ComposableLambdaKt and drop app.feeder.repo.UiHelpers, which was only used for these four calls. Keeping the keys matters because the runtime uses them to identify the group. The same migration is happening in ContentComposables, where the static contentLambda moves to composableLambdaInstance with the flag false, and in HomeScaffoldKt. So app.base should end up with no UiHelpers references. It is still worth a search afterwards to confirm that.

Nothing about graph construction changes. homeGraph is still turned into a destination with a() and added to navHost.i. A check should confirm that each home route still renders its own content, that navigating between tabs keeps working, and that the module builds without app.feeder.repo on the import path.